Several names in the game canvas say something different from what the code does, which makes it easy to misread. A spawn-direction value is called a column, and the fail-animation offsets are called "hurt". The resume action is named as a restart, and the wave-readiness check is named as stage completion. The stage-start screen and in-game menu are drawn by functions named for the stage-clear screen and main menu, and the sound helpers carry an odd "2" suffix. Please make the names and the one doc comment match the behaviour, without changing how the game plays.

The canvas works, but many of its names describe the wrong thing. isStageComplete already carries a doc comment that starts "Despite its name": it only tells run() that the stage wave may be spawned, once the quota is caught, no wave has been spawned yet and no falling face is left. restartGame keeps lives and score and reloads the saved stage from record 3, so it resumes a game rather than restarting one, and it is the handler for itemResume. The sceneStageStart case in paint calls drawStageClear, and sceneGameMenu calls drawMainMenu. The fail animation indexes an array called hurtOffsets, and its comment calls it the fan offsets for the fail animation. playSound2 and stopSound2 have a "2" suffix that means nothing.

I could keep adding "despite its name" comments, but that keeps the trap in every call site. Renaming is cheap here because nearly every use sits in this one class. So I rename isStageComplete to isWaveDue, restartGame to resumeGame, drawStageClear to drawStageStart, drawMainMenu to drawGameMenu, hurtOffsets to failOffsets, and drop the suffix from both sound helpers. I also trim the now-stale "Despite its name" wording.

Parameter names need the same treatment. The Projectile constructor takes t and type and stores them into colorType and column, so the parameters should carry those names. fireShot's byte t becomes colorType. In spawnFace the parameter called column is really passed to Enemy in its direction slot, and alive fills its state slot. The random colour roll sits in a local named newcolumn, which is what actually becomes the enemy's column. So the parameters become direction and state, and the local takes the free name column. For the same reason, the spawnPattern comment should say that row 9 hands out the spawn direction, not the spawn column. Before I finish spawnFace, I need to check that nothing in its body between the guard and the roll still reads the old column parameter. If something does, it could not see the new local, which is declared later, so it would simply fail to compile unless another column is in scope.

The riskiest part is name collisions and outside callers. stopSound2 is public, so I need to confirm that no other class calls it. No other file changes alongside this one, so any outside caller would break. I also need to check that this class does not already declare drawMainMenu, drawStageStart, drawGameMenu, playSound, stopSound, resumeGame or isWaveDue. Java would reject a second method with the same signature, and an overload would be even worse if it quietly picked up calls. drawMainMenu in particular sounds like something sceneMenu might have its own version of, so that name deserves a careful look.

Every call site has to move with its rename. That means each playSound2 and stopSound2 use in run(), keyPressed, the loading scene, the save path and playSound itself. It also means the two draw dispatches in paint, the isWaveDue check in run(), the resumeGame dispatch from the menu, and all four failOffsets lookups in the fail drawing. The index arithmetic there stays exactly as it is: base 0 for left-facing and base 6 for right-facing pairs.

Nothing about behaviour should change, so the test is that the project still compiles and plays the same. I should check that stage start still shows the stage number, and that the in-game menu opens on the soft key and resumes with music. The sound toggle should still stop playback, and a resumed game should keep its lives and score. Spawned faces should still get the same colour-roll results and the direction values from row 9. Firing should still respect the 50 px spacing above the player.